Many response handlers repeat the same inline rule for choosing a toast message: on result 0 show the server's own message if any, otherwise fall back to a screen-specific failure text. Each copy can drift. The rule should live in one shared place, with behaviour unchanged.

Right now each onResponse in Jdc2Activity (twice), JdcActivity, the JDCAdd screens, MyCarUI and others calls getMessageOrDefault. It passes an empty string when the reply is non-null with optInt("result") == 0, and the screen's failure text otherwise. Most copies carry the same explanatory comment. A null reply counts as failure. The duplication is the issue. Any future change to how success is decided would have to be made at every call site, and one missed copy would behave differently.

I'll add a helper on ResponseCallback, probably getResultMessage(reply, failureText), whose body is exactly that ternary around getMessageOrDefault. That way the semantics stay identical. I'll document the rule once there and drop the per-site comments. Callers keep their TextUtils.isEmpty guard, because a success without a server message still yields "". Other unseen files with the same pattern need the same replacement. A test should pin down three cases: result 0 with and without a server message, non-zero result, and a null reply.